When sharing to Facebook through the in-app web dialog, several failure paths end without any result being reported. Examples are a failed token request, a malformed token response, a network error during the post, or the code not being obtained. In these cases the calling game never learns that the share failed, and it may crash or stay waiting. Every failed share should report a failure to the share listener.

Right now, after the dialog picks up the `code`, a background thread requests the access token. It then splits `result` on "&" and logs `str[1]`, splits `str[0]` on "=", and uses `access_token[1]`. If `result` is null, the `new String(result)` call throws. If the response has no "&", `str[1]` is out of bounds. If the first field has no "=", `access_token[1]` is out of bounds. In the async post callback, the handlers for `onMalformedURLException`, `onIOException` and `onFileNotFoundException` are empty. The branch where no code was obtained has no else either, so nothing is reported there. In all these cases `DalleRio.iFaceBookShareListener` is never called.

I'll make each of these paths call `onComplete(1,"fb分享失败")`, which probably matches the failure signal used elsewhere in the file. A null result or a missing token field returns early. A missing second field only skips the debug log, because the token alone is enough to post. I'm choosing explicit guards over one catch-all try/catch so that each failure stays tied to a clear cause and the success path keeps its current flow. A test should feed a null response, a response without "&", and one without "=". It should also simulate IO errors and a missing code, and check that each case reports failure code 1 exactly once without throwing.